The now-playing screen no longer lines up with the code around it. Its permission checks, color lookups and artwork loading go through helper calls with unclear names that are hard to read or maintain. Its play, pause, skip, seek and speed controls call the audio service by names that probably no longer match what the service offers. When it saves a downloaded episode, the podcast and episode identifiers appear to be in the wrong order, and the last value stored is not the show title. The screen should build and play as before, and downloads should be recorded correctly.

Right now the activity binds to the background audio service and registers itself through setPlaybackListener. On first connection it calls startPlayback with the episode list, the not-yet-started flag and the index, then refreshes the UI itself if that returns false. The control handlers call pause, resume, playNext, playPrevious, toggleSpeed, seekToPosition and getSpeed. Storage permission checks and requests, themed text colors, and the Glide bitmap target all go through calls like v.a_2.a, u.a_2.o, v.a_2.d, x1.c_2 with methods g and k, and p0.b_2.b(...).b(). I can't tell what those names mean from reading them.

The need is to make this screen talk to its collaborators through names that say what they do. Each unclear call maps to a standard AndroidX or Glide entry point. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. Color lookups become ContextCompat.getColor. The artwork load uses a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The background color is derived from Palette.from(resource).generate() and passed to AppUtils.themeColor. The behavior stays the same: artwork shown, root background tinted, nothing done on clear. The other files in this batch are being brought over to named library APIs in the same way, for example EventBus, Retrofit and GoogleApiClient.

For the service, I rename the calls to what the service probably now exposes. The listener registration becomes registerActivity and startPlayback becomes setPlaylist, with the same three arguments and the same boolean contract. pause and resume become stopPlayback and play, next and previous become fastForward and rewind, and the speed, seek and speed-read calls become cycleSpeed, seekTo and getPlaybackSpeed. I need to confirm in the service that stopPlayback really pauses and keeps the prepared state, so that the else-if isPrepared branch can still call play. I also need to confirm that fastForward and rewind move between episodes rather than seek within one. If either one differs, the play/pause toggle or the skip buttons change meaning. An alternative would be to keep the old names as thin aliases in the service. That would leave two vocabularies, so I prefer one set of names.

The addEpisode call in downloadEpisode needs real care. It currently passes the generated id first and the podcast id second, and ends with episode.mp3Link. I swap it to podcast id first, then id, and end with episode.getShowTitle(). This assumes the repository's parameter order really is podcast id, then episode id, and that the last slot is the show title. I still need to check the signature, because both ids could share a type and the compiler would not catch a wrong order. The generated fileName and the returned downloadId stay paired with the row as before.

Edge cases stay as they are. The download handler still checks episodes.get(episodeIndex) for null. onRequestPermissionsResult still ignores the request code and retries whenever storage is now granted. updateSpeedIcon still returns early without a service, and speeds other than 1, 1.5, 2 and 0.5 still leave the icon unchanged. onSpeedClicked still calls the service without a null guard, the same as before.

A test should check several things. The first connection calls setPlaylist with true and a recreated activity passes false. Tapping play/pause while playing stops playback, and tapping it while prepared resumes. The speed button cycles and the icon follows getPlaybackSpeed. A granted download stores a row with podcast id and episode id in the right positions and the show title last. A denied check triggers a permission request instead.